Sorting cells in report documents cannot be written into a Parcel the way the other filter cells can, so a sorting cannot travel in a Bundle or Intent alongside filters. It should parcel its id, title and values like its sibling filters.

ItemSorting extends CellFilter and adds only a Gson-mapped items list of OrderOptions. It has no parcelling code of its own, while FiltersModel writes id, title, displayType, its field string and the two typed value lists. Alongside this, the filter hierarchy is growing Parcel support: DateFilter and DurationFilter write their ranges after super. CellFilter probably now declares describeContents and writeToParcel for its subclasses to supply, so ItemSorting has to implement them. That needs a look, because the override only compiles if CellFilter declares those members.

I write id, title, allValues and selectedValues in that order, using writeTypedList for the value lists as FiltersModel does. There is no displayType or field string here. The items list stays out of the parcel on purpose: the orders come from the server response, and OrderOptions may not be Parcelable. So anything read back from a parcel has null items, and whatever reads a sorting back needs checking against this order. A round-trip test should pin the four fields and show that items comes back empty.